Marking the "adjudicante" field as "Sim" wrongly clears the answers already given in the cp_ question groups, so a choice like cp_01_i_i gets lost, including after saving and reopening the file. Only a "Sim" on another cp_ question should clear a group.

In on_update of CBRegisto_ContPubl, the rule "a Sim outside each group clears the group's main option" runs for every tag that does not start with the group prefix (cp_01_i_, cp_02_a_, cp_02_d_). So any field in this record whose value is "S", "adjudicante" included, resets cp_01_i_i, cp_02_a_i and cp_02_d_i to empty and cascades through on_update. The groups are meant to exclude each other only among the cp_ questions. A field like adjudicante has nothing to do with them. It probably causes the loss on file load when adjudicante is applied after cp_01_i_i, but I still need to check the load order.

I could list the non-cp tags to skip, but limiting each of the three checks to tags starting with "cp_" is simpler and covers future non-question fields. The recursive on_update calls on the main options are not affected, since those keep their own group prefix. The test should set adjudicante and cp_01_i_i to "S", save, reload, and assert that cp_01_i_i is still "S".